The product click handler talks to the shared helpers (analytics bundle builder, current-date helper, stored delivery, user and location values) through names that no longer match the shared utilities, and other click listeners use their own different names for the same things. The handler should use the one descriptive set of names the rest of the app is moving to, so it builds against the shared code and reads the same as its siblings. Add-to-cart, stock-limit and add-to-list behaviour, and the analytics events they log, must stay as they are.

Today `ClickHandler` builds its analytics bundle with `Common.createAnalyticsBundle`. It decides the pickup stock check with `storeInfo().deliveryType()` and `selectedDeliveryType()`. It fills the cart record with `userId()`, `locationId()` and `Common.currentDateTime()`. The shared `Common` object now has `createEventBundle`, which takes the analytics instance, a `SharedPrefManager`, then screen, category, action and label. It also has `getCurrentDate`. The other listeners already read the stored session through `getDeliveryMethod`, `getDeliveryOption`, `getUserName` and `getLocationNumber`. `storeInfo()` is passed straight into the bundle builder, so it is probably the `SharedPrefManager`, and the handler's calls need to line up with those accessor names.

The cause is plain drift. Each listener reached the same preferences and helpers under its own vocabulary. `AddToCartClickListener` uses single-letter calls like `prefs.b()` and `prefs.i()`. The quote listener uses `buildEventBundle`. This handler uses a third set. I could keep the old names alive as aliases in `Common` and the preference manager, but that leaves two names for every value and hides which one is real. Renaming the call sites to the single set, as the sibling listeners are doing, is cleaner. It is also a mechanical, behaviour-neutral edit.

The branch logic itself stays put. The first branch still compares the delivery method's `toString()` against "Pickup" while the delivery option is null. The second still requires a non-null option equal to "Pickup". Everything else falls through to the quantity-only path. A null method still stringifies to "null" and so misses the first branch, exactly as before. The same user name, location number and date arguments go into all three cart-record constructions. The two analytics calls, at the sheet opening and in the list action, keep their screen and category strings. One thing I want to confirm is that `getCurrentDate` produces the same value the cart record received from `currentDateTime`. The name suggests a date, and the Firestore cart entry might expect a time component, so that needs a look before I trust it as a straight rename.

Beyond this file, any remaining callers of the old helper and accessor names need the same treatment. I should search for `createAnalyticsBundle`, `currentDateTime`, `userId()`, `locationId()`, `deliveryType()` and `selectedDeliveryType()`. That way nothing is left pointing at names that no longer exist.

A test should pin down the three fulfilment cases. With the method "Pickup" and no option, a quantity above local stock writes no cart record. With the option "Pickup", the same limit applies. With a delivery option, only a positive quantity is needed. The created cart record should carry the stored user name and location number. The analytics bundle from the sheet and from the list action should contain the screen and category passed in, along with the stored user name and location number.